SettingsProvider still hands out its store typed as FirebaseInstallationsApi and relies on dagger and javax.inject, while the holder it reads from now carries the app's own preferences store. It should return that store under its real type, or the provider package no longer fits together.

Today get() reads holder.settings as a FirebaseInstallationsApi, passes it to Preconditions.checkNotNullFromProvides and returns it, and the class implements javax.inject.Provider. The ProviderHolder field is becoming a PreferencesStore (the constructor parameter is already named preferencesStore), so this provider has to follow or it stops compiling. I keep the behaviour the same: read the final field, run the not-null check, and return the same object on every call. I could wrap or copy the store, but the holder doc says providers only read their field. So I pass it straight through.

For the check I use p0_2.a, a helper with an unclear name. The sibling providers (Session, RemoteConfig, Context, Storage, LazyList, LazyData) switch to it as well, and the class now implements inject.Provider like they do. I should still check that p0_2.a throws on null the way checkNotNullFromProvides did. The Javadoc has to name the new helper. A test should confirm that get() returns the exact PreferencesStore instance given to ProviderHolder, that it is the same on repeated calls, and how a null store is handled.